When a query specification cannot be written out as XML, for example because the underlying output is already closed, the writer logs the failure at FATAL and returns normally. The caller gets no signal and may keep or store XML that stops partway, with a QuerySpecification element opened but never closed. The write should fail visibly instead, so callers never go on with partial output. This applies to the base query-spec writer and to the update writer.

Today QuerySpecXmlWriter.write(DataSourceType, QuerySpec) wraps its work in a try with two catch blocks, one for XmlException and one for any other Exception. Each only logs at FATAL and then falls through, so the method returns as if it succeeded. Its own Javadoc says a caller cannot tell that output stopped partway. The QuerySpecUpdateXmlWriter subclasses follow the same log-and-swallow pattern, and one of their comments notes the half-open QuerySpecification element. I want to keep the FATAL logging so nothing gets lost in the logs, but rethrow the caught exception from each catch block. I'd rather do that than wrap it in a new exception type, because callers then see the real XmlException. I need to check that the rethrow compiles without widening the declared signature. That depends on what the try body can actually throw, so I'll check what XmlWriter's methods declare. The Javadoc and the comments in the update writers also need to change to say the failure is rethrown.

The test should reproduce a real write failure without mocks. I'll build a tiny QuerySpec through converter.convertXsdToDslQuerySpec from a QuerySpecification holding one QueryResult key. Then I'll back an XmlWriter with a BufferedWriter that is already closed. Writing with DataSourceType.QT should go through the element-tree path rather than the CDATA one, and the test asserts that XmlException comes out of write instead of a silent return.